The provider classes have small bits of needless noise. Each `get()` copies the `module` field into a local of the same name for no reason. In the database provider, the built Room database is held as a generic `RoomDatabase` and then cast back to `AppDatabase`. The cleanup should keep behaviour unchanged and make these providers easier to read and maintain.

In `DatabaseProvider.get()`, and in the service, chat service, preferences and application context providers, the first statement is `AppModule module = this.module;`. That local only shadows the field. The later `Objects.requireNonNull(module)` works the same against the field directly, so I can drop the local everywhere without any change in behaviour. In the database provider, `Room.databaseBuilder(..., AppDatabase.class, ...).build()` already returns the concrete type, so I can type the local as `AppDatabase` directly. The downcast before assigning to `AppDatabase.INSTANCE` then goes away, and so does the `androidx.room.RoomDatabase` import. This is better than keeping the cast, because the builder's generic already guarantees the type, and a cast only hides that.

The double-checked locking, the application-context use, `createFromAsset`, the database name and the null-check message all stay as they are. Nothing new needs testing. A quick check should confirm that repeated `get()` calls still return the same `AppDatabase` instance, and that every provider still throws when `module` is null. I should also probably look over the other providers that aren't part of this pass for the same pattern.